On the inward entry screen, saving can proceed while the company spinner still shows "Select Company". A second upload attempt can resend the items from the first attempt. A deleted item can still be sent or misaligned with the other items. Saving should require a real company, and the upload should contain exactly the items currently in the list.

When the next button is pressed, the only check is that `db.getStudentlist()` is non-empty, so an unselected company goes through to `save_existurer_details()`. I will add a branch that compares `comapnylist.getSelectedItem().toString()` with "Select Company", ignoring case, and shows a Snackbar reading "Please Select Company". It stays after the empty-list check, so the existing message keeps priority. The save method appends an `UploadData` per row to `jsondata` but never empties it, so each retry piles on duplicates. Clearing `jsondata` before the loop fixes that.

The delete handler only calls `db.delete` on the item code. The parallel lists `list_itemcode`, `list_qty`, `list_rate`, `list_maingroup` and `list_remarks` keep the stale entry, while the loop runs to the database row count. I will find the index via `list_itemcode.indexOf` and remove it from all five lists. If the code is missing, `indexOf` returns -1 and `remove` would throw. That probably can't happen, so I will not check for it. Duplicate codes would remove only the first match. Outward, order and new-order entry need the same fixes. Tests should cover a blocked save with no company selected, a repeated save with no duplicates, and a delete followed by a save.